When I pick GTD in the TIF column and type a date with extra text after it, such as "20301231 15:00", the date editor accepts it and closes. It should reject any input that is not exactly a date and stay open, as it already does for unparseable input.

In JTSDateCellEditor, stopCellEditing trims the field text and, if it is non-empty, calls format.parse(text). A ParseException makes it set a red border and return false. The catch is that DateFormat.parse(String) only fails when nothing at the start of the text parses. It ignores anything that trails a valid date, so "20301231 15:00" passes. Making the format non-lenient would not help, because leniency is about field values, not leftover characters.

I will parse with a ParsePosition instead and require its index to equal text.length(). When it does not, I throw a ParseException so the existing catch still handles the border and the false return. This also covers a total failure. The two-argument parse returns null rather than throwing, and it leaves the index at 0, which can never equal the length of non-empty text.

Empty text still skips validation. Surrounding spaces are trimmed first, so they do not count as trailing junk.

The test will get the editor for a GTD row, set "20301231 15:00" on its JTextField, and assert that stopCellEditing returns false. It relies on DateFieldEditor reaching this validation, probably through JTSDateCellEditor, and that link still needs a look.